The text sticker layer no longer builds against the rest of the logo editor. Shared classes have moved packages, the touch and gesture listener classes it uses have changed, and the text view's pattern and gradient fields have new names. Other editor code also reaches into text stickers by names they do not have. That code includes template loading, link stickers, border dragging, the size buttons and the layers panel's lock toggle. Text stickers should compile and behave as before. They should answer to the same calls that image stickers answer to, so editor code can drive either kind the same way.

Today TextStickerView imports AppConfig from utils, which is no longer where it lives. enableTouch builds a StickerTouchListener and hands itself over through a stickerView field. The init code creates a GestureDetector around GestureHandler. setTextGradient writes patternOn, textGradientLinerHorizontal and textGradientColorList on ResizeTextView. None of those names line up with the current editor classes any more, so this file is the break point. I need to repoint it: config.AppConfig, a LogoTouchListener whose back-reference is called listener, LogoGestureListener, and the text view's patternOff, textGradientHorizontal and textGradientColors. patternOff is being set to false where patternOn was set to false before. The name suggests the opposite meaning, so I still need a look in ResizeTextView to confirm how that flag is read before I trust it.

The other direction matters too. ContentLoadTask and LinkActionListener set parentWidth and parentHeight on a text sticker. BorderTouchListener keeps its working state on the view it drags: flagBits (1 rotate down, 0 resize down, 3 moved, 2 up), the raw touch point at resize start, the starting size and margins, and viewLeft and viewTop after the move. Other editor classes also talk about locked, removeAnimation, bgImageView and removing. I could rewrite every caller to use this class's existing names, but those callers are shared with StickerView. StickerView is getting the same parentWidth/parentHeight fields and the same scaleBy and applyLock methods, so one vocabulary covers both sticker kinds. The smaller and more consistent move is to give TextStickerView those fields and aliases and leave its own names in place.

Most of the aliases are thin. bgImageView is pointed at backgroundView right after that view is created, and removeAnimation at zoomInAnimation right after the animations load. scaleBy forwards to expandLayout and applyLock to enableTouch. The surprising one is locked: despite its name, it mirrors unlocked and is true while touch is enabled. That matches StickerView, whose locked is also true when its touch listener is attached. To keep it honest, enableTouch sets locked alongside unlocked in both branches. The end of init already routes through enableTouch, so the two fields agree from construction onward.

There are edge cases to watch. locked starts as true and the canvas size starts at 0 until a caller fills it in. Anything that reads parentWidth before ContentLoadTask or LinkActionListener sets it gets zero. bgImageView and removeAnimation are the same objects as their originals, not copies. If some other path later reassigns backgroundView or zoomInAnimation, the aliases go stale, so I should check for such assignments. removing defaults to false, and whichever code runs the delete animation has to set it. setTextGradient keeps its shape: with colors it turns the gradient on and stores type, angle, radius and direction. With null it turns the gradient off, resets angle and radius to -1 and direction to 0, and it always stores the array and invalidates.

Beyond this file, BorderTouchListener also writes width, height and extraField2 on the dragged view. Whether TextStickerView already has those still needs a look. LinkActionListener now assigns stickerListener rather than listener and adds text stickers to stickerContainer. StickerView's glide loading and imports move at the same time.

A test should pin down the following. enableTouch(true) installs a touch listener and leaves unlocked, locked and its return value all true. enableTouch(false) clears the listener and all three. applyLock returns the same as enableTouch. scaleBy changes the layout the same way expandLayout does. bgImageView and backgroundView are the same instance, as are removeAnimation and zoomInAnimation. setTextGradient with null colors leaves gradientOn false, angle and radius at -1, and direction at 0.